The listener and event types in the y.graph package have names that say nothing about what they are: yx, Dt, bt, and a selection listener interface called Q that clashes with the node type y.p.Q. Code that reacts to label and realizer changes is hard to read. It needs fully qualified names like y.graph.Q just to tell the two Q types apart. These public types, and the accessors on the event and the label, should get descriptive names that users can find and call, while behaviour stays the same.

The graph class I4 keeps two listener lists. Entries in realizerListeners get an onGraph2DEvent call with a Dt event when a node's realizer is replaced in setRealizer. The label class bt makes the same call through fire when its text changes. Entries in selectionListeners get selectionChanged calls. The listener interface yx, the event Dt, the label bt and the selection interface y.graph.Q say nothing about their roles. The last one shares a simple name with the node type Q from y.p. That is why the file has to spell out y.graph.Q wherever it means the listener. Dt also carries an opaque accessor m for the graph and m_4 for the changed object. m_4 only returns getSource().

I am renaming these types to Graph2DListener, Graph2DEvent, RealizerLabel and SelectionListener. Graph2DEvent's m becomes getGraph, and m_4 goes away, since callers can use the inherited getSource directly. RealizerLabel's m_28 becomes getNode. I could add aliases or keep the old names as deprecated subtypes, but then two names would exist for one thing, and the Q clash would stay. A clean rename is simpler.

In I4 this only touches signatures, casts, the event construction in setRealizer and doc comments: m(Graph2DListener), y(SelectionListener), and fire(Graph2DEvent). The duplicate check in m and the copy-before-iterate in both fire methods stay as they are. Callers must follow: RealizerChangeListener, TreeNodeRealizerFactory's listener copying, and RealizersTest. Other users of m_4, m or m_28 probably exist and still need a look. The tests should confirm that realizer and text events still reach registered listeners, with the right source, property name and graph. They should also confirm that the factory still copies both listener kinds onto inner graphs.